The XLSX chart writers pass the sheet around typed as LengthUnit, even though callers rely on it as the sheet model, for example for data source references and cell formats. The type should say what the object really is: the sheet. That keeps the chart export code readable and lets it reach sheet operations without casts or misleading names.

SeriesWriter keeps a field named sheet but declares it as LengthUnit, and its constructor takes a LengthUnit. The same object comes down from ChartWriter, which stores it as lengthUnit and exposes getLengthUnit(). ChartSeriesWriter even documents that parameter as "SheetModel for getting data source references" and uses getLengthUnit() when it looks up a CellFormat. So the declared type hides what callers actually pass and use. I want to retype the parameter and field as Sheet in SeriesWriter rather than cast at each use site, because that fixes the contract at its source.

The change has to ripple through the package. ChartWriter's field and getter become sheet and getSheet(). I also need to update every subclass constructor (PieWriter, BarChartWriter, SurfaceChartWriter, ChartSeriesWriter) and AxisWriter, plus every place that builds a SeriesWriter. Whoever creates these writers must now supply a Sheet, and I still need to check those call sites. No behavior should change, so the main check is that the code compiles and that chart XLSX output is byte-identical to before.